Tapping Set on a battery mode in the Modes tab can crash the app or silently fail. On Android 6.0 and later, if the user has not granted the app permission to modify system settings, the mode's writes throw. On 7.0 and later, switching silent mode on or off throws without Do Not Disturb access. On a phone with no Bluetooth the mode also fails. Set should instead open the relevant grant screen and apply and store nothing until each missing grant is given. Phones without Bluetooth should still get the rest of the mode applied.

Today the Set handler in ModeDetailDialog compares the stored mode name with the tapped mode. If they differ, it resets the mode value and writes everything the mode lists. It writes the brightness mode and other Settings.System values, toggles Wi-Fi, enables or disables the default BluetoothAdapter, sets sync and sets the ringer mode. An existing comment already admits that putInt throws SecurityException on 6.0+ without the user grant. The Bluetooth branch dereferences getDefaultAdapter(), which returns null on a device without Bluetooth. So three separate conditions can each abort the apply partway through, and the mode name may already have been touched by then.

Wrapping each write in a try/catch is not enough. It would leave a half-applied mode that is still recorded as current, and the user would never learn what to grant. I want the checks up front, before setModeValue(0) and anything else runs. If Settings.System.canWrite is false on M+, start ACTION_MANAGE_WRITE_SETTINGS with a package: URI and return. On N+, Do Not Disturb access matters only when the ringer change crosses silent. That happens when the phone is silent now and the mode vibrates, or the phone is not silent and the mode does not vibrate. That is exactly the case where the current silent state equals the mode's vibrate being "ON". I let isNotificationPolicyAccessGranted send users to a screen only then, so users whose ringer change never touches silent are not sent to a settings screen for nothing. Each early return leaves the stored mode untouched, so the next tap re-checks and moves on to the next missing grant.

For Bluetooth, a null adapter simply means nothing to switch. I add a null branch ahead of the ON/OFF branches and let the rest of the mode apply. I reword the two comments, since the permission is now checked above.

Existing tests assumed writes just work. The test that expects silent mode to apply now needs notification policy access granted up front. OptimizeTabTest's setup also silences the ringer, so it needs the same grant. I add a Modes test with Bluetooth unsupported and WRITE_SETTINGS set to MODE_ERRORED through the AppOps shadow. The first Set must start the write-settings screen. After allowing writes, the second Set must start the notification-policy screen. The mode name and ringer must still be unchanged at that point. After granting access, the third Set applies "LONG LIFE", makes the ringer silent and closes the dialog.

The Optimize tab has similar unguarded paths for phones without a mobile radio, without Bluetooth, or without the grants. Its connectivity receiver also double-charges minutes when a sticky broadcast arrives after a recheck. Those need matching fixes and tests so nothing is changed that the phone cannot change.